The user service keeps its own private copies of the token helpers: one sends a request with the logged-in user's token, one retries after a token timeout, and one serves results either from the server or from the local Realm cache. The UE service already has the same three helpers. Keeping two copies means the token, retry and cache rules can drift apart. The user service should share the UE service's helpers so both behave the same. Every user endpoint must keep its current behaviour: what it retries, what it caches, and its errors.

Right now UserServiceImpl holds an OrderServiceImpl only so it can call getSessionId, and it builds three private helpers on top of it. withToken reads the token at subscription time on the io scheduler and flat-maps it into the request. withTokenRetry adds retryWhen with RetryWhenErrorFunc. cached switches on DataSource. For SERVER it wipes the Realm table, inserts the rows taken from the response and retries. For CACHE it throws UnLoginError when no user is stored, and otherwise rebuilds the answer from queryAll. UeServiceImpl has private authorized, fetch and cached methods, and their comments describe the same behaviour. So the same logic lives in two places, and fixing a retry or cache rule in one leaves the other behind.

I will make UeServiceImpl's three helpers package-private rather than private, and hold a UeServiceImpl in UserServiceImpl in place of the OrderServiceImpl. Then withToken maps to authorized, withTokenRetry maps to fetch, and the local cached maps to the shared cached. After that I can delete the local copies and their now-unused imports: RetryWhenErrorFunc, RealmModel, Func1 and Schedulers. Package-private access only works if both classes sit in the same package. They probably do, and the compiler will confirm it. I prefer this to moving the helpers into a new base class or a static utility. UeServiceImpl already owns the versions other code relies on, and widening their access is the smallest step that leaves one copy.

The shared cached takes its arguments in a different order: request, then rows, then the table class, then answer. Its rows function returns List<?> rather than a typed list. So getUserDetail, getMessage and getUEList need their arguments reordered. Collections::singletonList, MsgResp::getList and UeListResp::getData5 still fit as the rows function. The answer functions stay as they are. I still need to read the body of UeServiceImpl.cached to confirm it matches the removed one in every branch: it must delete the table before inserting, skip a null or empty row list, retry on the SERVER path, and throw UnLoginError on CACHE when no user is stored. If any of that differs, the user endpoints would quietly change behaviour.

The split between retrying and not retrying has to stay exact. Calls that used withTokenRetry are the token and ebike-store reads, and they must move to fetch. Every write must move to authorized, which does not retry. That covers verify code, phone binding, head image, deleting messages, gender, nickname, passwords, location, real-name info, ID upload, store applications and store updates. The comment on authorized says raw responses are not retried, and that matches what these calls did before. Swapping the two helpers by mistake would re-send a write after a token refresh, so I will check each call site one at a time.

While I am in the file I will also pull out a small saveUser helper. Both the login-response path and updateStoredUser repeat the same two steps: delete all User rows, then insert a single user. Sharing that code keeps the stored user limited to one row in both places.

Tests should check four things. A failing write through authorized is not retried. A read through fetch is retried once after a token-timeout error. With SERVER, cached replaces the Realm table with the rows from the response, and with an empty list it leaves the table empty. With CACHE and no logged-in user, cached emits UnLoginError. A further test should show that after changePassword or bindPhoneNum exactly one User row remains, with the updated field.